When a teacher reopens the class picker on the homework screen, the previously chosen class is still treated as selected, even though the grid is re-marked from the class list and no longer shows it. Each reopening should start with nothing selected, so that stale picks never carry over.

Each time the class picker opens, the handler calls gradeAdapter.replaceClasses with classList and then notifyDataSetChanged, so the grid's marks are rebuilt from the list. The fragment's selectedClass field is not touched, though. It can still point at the class picked last time while the grid shows no such choice. If the teacher confirms or dismisses without tapping anything, later code probably acts on that old class.

The fix I want is to set selectedClass to null right after the grid is reset, so the field and the grid agree. I'm not trying to re-highlight the old choice in the adapter, because the comment says the grid is deliberately re-marked from classList. When classList is null or empty, a toast shows and the selection stays cleared, which is harmless. I still need to check whoever reads selectedClass for null handling. A test should open the picker, pick a class, reopen it, and confirm that selectedClass is null until a new tap.